Log messages get their timestamp when they are created, so tests should build them with the right time up front instead of creating them at zero and changing it afterwards. The Windows-path test should also prove that path conversion works for any directory, not only one product's install folder.

The `message(long millis)` helper builds a `LogMessage` with `0L` and then calls `setMillis(millis)`. That treats the timestamp as something to fix up after construction, when the constructor already takes it. I'll pass `millis` to the constructor and keep the level, code and source setters as they are. I still need to check whether other tests or production code rely on `setMillis`. If the timestamp is meant to be fixed at construction, those callers probably need the same change.

The Windows-path test feeds in `C:\arcgis\data\cities.gdb` and expects `/arcgis/data/cities.gdb`. So the drive letter is dropped, backslashes become forward slashes, and the surrounding text is kept. Because the sample path starts with `arcgis`, the test cannot tell generic conversion apart from handling tied to that folder name. I'll switch to a neutral name, `gisdata`, and expect `/gisdata/data/cities.gdb` with the text around it unchanged. The filter tests elsewhere also gain a case where a `PublishingServer` server filter accepts a message whose source is `Publishing`. It is worth a look that this mapping is intended.